Several dialogs and settings pages in the RTSC project UI lay out their buttons with a literal -1 as the GridData height hint, and one job tests for modal shells against an unexplained integer mask, 229376. These magic numbers hide intent. A reader has to know, or guess, that -1 means "use the default height" and what bits the mask stands for. One dialog even carries a comment just to explain the -1. The code should say what it means with SWT's named constants, and behaviour must stay exactly the same.

In this settings page every button in the button column follows one pattern. It is created on cmpButtons and labelled, then given a GridData whose width hint comes from CommonUIUtil.computeWidthHint and whose height hint is the literal -1. After that it is aligned with verticalAlignment = SWT.TOP. The pattern covers btnAdd, btnEdit, btnExpand (only when the mode is not PREFERENCES), btnExclude, btnRemove, btnUp, btnDown and btnDetails. The -1 asks GridLayout to compute the height itself, so only the width is pinned. That works, but it is only clear to someone who knows SWT.DEFAULT's value.

The problem is readability, not function. In RTSCProductSelectionDialog someone felt the need to write a comment, "A height hint of -1 is SWT.DEFAULT, so only the width is fixed". That comment is really a sign that the code should just say SWT.DEFAULT. The same thing shows up with the "Browse..." buttons in EditRepositoryDialog and DetailedProductSelectionDialog. PromptExtensionSitesJob has a worse case: hasModalShells uses int modal = 229376 as a mask of the shell style bits that mark modality. Nobody can check that number by eye.

The fix is to replace each literal with the SWT constant it stands for. Every height hint of -1 becomes SWT.DEFAULT, and the redundant comment goes because the code now explains itself. The modal mask becomes SWT.PRIMARY_MODAL | SWT.APPLICATION_MODAL | SWT.SYSTEM_MODAL, which spells out which modality styles the check cares about. I could instead add the GridData(int, int) overload into a helper in CommonUIUtil, say one that returns a width-hinted GridData. But the buttons set other fields afterwards, like verticalAlignment, and the other dialogs call the constructor directly. A new helper widens the change for little gain. A direct constant substitution keeps each call site recognisable and easy to review.

The edge cases are about staying equal. SWT.DEFAULT is -1, so the GridData constructor gets the same argument and layout is unchanged. The modal mask must give the same integer as before. PRIMARY_MODAL, APPLICATION_MODAL and SYSTEM_MODAL are, as I recall, 1<<15, 1<<16 and 1<<17, and they sum to 229376. I'll confirm that against the SWT version in use before relying on it, since a mismatch would quietly change which shells count as modal. btnExpand sits inside the mode check, and that conditional structure is left alone.

Among other needed changes, PromptExtensionSitesJob needs an import of org.eclipse.swt.SWT, since it only imported SWT widget classes before. This page and the dialogs already use SWT.PUSH, SWT.TOGGLE and SWT.TOP, so they probably have the import already. I'll compile to be sure. It's also worth a project-wide search for other GridData constructors with -1 or bare style integers, so the cleanup is consistent and doesn't leave scattered leftovers.

A test for this mostly pins down that nothing moved. A simple unit assertion that SWT.DEFAULT == -1 and that the OR of the three modal styles equals 229376 captures the equivalence the refactor depends on. For the layouts, a UI test could build the settings page in PREFERENCES mode and in another mode. It would then check that each button's GridData has a heightHint of SWT.DEFAULT and the computed widthHint, and that buttons still align to the top. For hasModalShells, opening an application-modal shell should make it return true, and it should return false when only modeless shells are open.